The plane ticket list screen has three problems. If the filter dialog rejects the input and stays open, the list still acts as if a filter is active. When the user refreshes or applies a new filter while an older request is still pending, the late response can overwrite the newer list. When the server returns an error body that is not JSON, the app crashes instead of showing a message. The list should reflect only the latest requested load, the filter state should change only on accepted input, and error handling should never crash.

In the filter dialog's btnFilter handler, the first thing that happens is writing "filter" = "1" to the shared preferences. The handler then stores documentno and runs a validation check that can bail out with return@setOnClickListener. The comment says the "filter" flag is what loadAllPlaneTicket and setupBadge check first, and that stored fields are ignored while it is absent. So a rejected submit still leaves the flag set. The badge and the next load then treat the half-written preferences as an active filter, even though the user was told the input was wrong. The fix is to move the flag write below the early-return block, so it happens only once validation has passed. The fields written before that point are still ignored unless a flag was already set. The ordering note about empty strings marking an unset date range is unaffected.

In loadAllPlaneTicket, every call fires an AndroidNetworking request, and onResponse writes rowCount and numberOfPages and fills the list. Nothing ties a response to the load that asked for it. Pull-to-refresh, a filter change and a sort change can all start a fresh load while an earlier one is still in flight. Whichever answer arrives last wins, even if it belongs to the older query. I considered cancelling the earlier request through a tag, but that depends on how the request is built and tagged elsewhere. A generation counter is simpler and local. I add a private loadSerial that increments only when a fresh load starts, which is the branch where loadPage.toInt() < 2 and swipeContainer.isRefreshing is set. Each call captures that value in a local serial, and onResponse returns at once if the value no longer matches.

Paging calls with loadPage of 2 or more do not bump the counter. They share the serial of the fresh load that started the current list, so normal infinite scrolling keeps working. A page request that belongs to an old query is dropped after the user refreshes, which is the behaviour I want. One consequence is that a dropped response never clears isRefreshing. That is fine, because the newer load that superseded it sets and then settles that state. The onError path is not gated by the serial, and whether a stale error should still surface probably needs a look later.

The error branch builds JSONObject(anError?.errorBody.toString()) without any guard. When the body is null, an HTML proxy page or any other non-JSON text, the constructor throws JSONException and the activity crashes. I wrap the parse and everything that depends on obj in a try block, catch JSONException, and fall back to a Toast built from anError?.errorDetail. That needs an import of org.json.JSONException. Inside the try, the order stays the same: httpCode and httpMessage are still stored before errorMessage runs, because its CLOSE button reads them to decide whether to sign the user out. The offline branch that shows the offline image is untouched.

I keep the catch narrow to JSONException rather than catching every exception, so that real bugs in the dialog code still show up. The fallback does not set httpCode or httpMessage, so the 401 sign-out logic only runs when the server actually reports "Unauthorized" in JSON.

Tests should cover four things. A rejected filter submit must leave "filter" unset when it was unset before. A response from an earlier fresh load that arrives after a newer one starts must not change rowCount or the list. Later pages of the current load must still be applied. An error response with a non-JSON or null body must show a toast and not throw, while a JSON 401 "Unauthorized" body must still lead to the session-expired dialog.